Importing rows from JSON breaks when a value comes in as a number rather than a quoted string. For example, an id of 1 or a sort order of 5 makes the import fail instead of updating or inserting the row. Numeric cells should be accepted the same way as their string forms, so that data exported or hand-written with plain numbers imports cleanly.

In BaseService, the import path reads each field with a hard cast, `(String) map.get(key)`, and does the same for the primary key via `map.get(pkName)`, both in the emptiness check and twice inside `Double.valueOf(...)`. When the JSON parser hands back an Integer for an unquoted number, those casts throw ClassCastException, so a row like `{"编号":1}` cannot be imported. I'll convert with `Objects.toString(value, null)` rather than casting. That keeps null as null, so `StringUtils.isEmpty` and `containsKey` logic behave as before, while numbers become their text form and flow into the existing type-conversion branches. For the key, I'll reuse the single `pkTmpValue` in both `Double.valueOf` calls instead of re-reading and re-casting the map entry. One caveat is that a Double like 1.0 becomes "1.0". That still parses through `Double.valueOf`, but non-key numeric fields probably need a look to make sure their parsing tolerates that form.

The test should use an unquoted numeric id on the update row and an unquoted numeric 排序 on the insert row. Every row should still report 成功. The check concatenates goods_name and sort, expecting "红苹果1" and "梨5", which proves both the updated name and the numeric sort reached the table.